The supervision chat waits for the whole model reply and then shows it at once. It should stream: the reply should fill a placeholder message as it arrives. Since that request blocks while it reads the stream, starting it from the main-thread collector risks stalling the UI.

Today `streamChat` builds a `ChatStreamCoroutine` and starts it with a bare `launch { call() }`, so it inherits the collector's dispatcher. The supervision chat is about to move from a single blocking model call done in the background onto this streaming path, collected through `MediaSendCoroutine.sendChat`, probably on the main thread. `call()` blocks while it reads the stream, so it would probably hold that thread for the whole reply. That freezes the UI and delays the events the `for` loop is meant to forward. Moving only the producer onto `Dispatchers.IO` is enough. The loop that sends events to the collector stays where it is, so placeholder updates still happen on the collector's thread.

Cancellation should still flow from the parent: `launch(Dispatchers.IO)` only swaps the dispatcher, so it should remain a child of the surrounding scope. A step that cancels `currentJob` should then stop the blocking read. I still need to check whether the read itself responds to cancellation. The supervision test should assert that the reply ends up in the placeholder the collector opened, that is, the message whose id equals `memoryCountState`. It should also assert that the keep-alive service has stopped.